Search results in the shop search list get mixed up when requests overlap. If a pull-to-refresh or a new search starts while an earlier request is still in flight, the earlier response can wipe the list when it should have appended to it, or append when it should have replaced it. An old page can also land on top of a fresh result, and the top bar can be shown or hidden wrongly. Each response should be handled as the kind of request that produced it, and results made stale by a newer refresh should be ignored. Separately, after a city is picked, the city label should go back to its normal arrow and black text.

Today `loadData` writes the shared `refresh` field and hands the same `searchListener` to every `presenter4.queryByPage` call. `handleSearchResult` reads `refresh` when the response arrives, to decide between replacing and appending products and what to pass to `finishLoad`. It reads it again inside the Runnable posted to `mainHandler`, to decide whether to hide `topLayout`. The search watcher and the city click also write `refresh`. So whatever request started last decides how an earlier response is treated. The field's own comment already says this.

The cause is that the request's own "fresh or next page" state is never tied to its response. I want each call to `loadData` to capture `startFresh` in a local and build its own callback around it. That callback sets `refresh` back to the captured value just before it delegates to `searchListener.onFinish`. This keeps the existing handling logic in one place and avoids threading a new parameter through the listener. `nextPage(refresh)` is still evaluated at call time, right after `refresh` is set from `startFresh`, so paging is unaffected.

Restoring the flag alone is not enough. A next-page response from before a refresh would still append an old page to the new list, and of two overlapping refreshes the slower one could win. I'll number requests with a counter and record the number of the most recent fresh request. A response is dropped when its number is lower than that recorded value. The latest fresh request passes, because its number equals the recorded one. Page loads started after it also pass, since they legitimately build on the new list. Anything started before it is discarded, including an older fresh request. Cancelling in-flight calls would be another route, but I'd have to check whether the presenter supports cancelling at all. A sequence check is local to this class. `onError` just forwards to `searchListener.onError` as before. Whether a stale error should also be ignored still needs a look.

The posted Runnable is a separate problem. Even with `refresh` restored, another response or a city click can change the field before the Runnable runs. So `handleSearchResult` should copy `refresh` into a final local at entry, and the Runnable should use that copy in the `topVisibleOnEmpty` check. The field's comment needs updating too: it should say that each search response resets the field to its own request's value, and the line about the Runnable should say it uses the value the response arrived with.

In the city item click, alongside setting `cityId`, the label text and `refresh`, I'll reset `cityText` to the `arrow_g` compound drawable and black text via `ContextCompat.getColor` before hiding `cityPopup`. That way the label probably no longer keeps its popup-open look after a pick.

Tests should pin down several cases. A fresh response that arrives after a later next-page request has started must still replace the list. A next-page response from before a newer refresh must not touch the adapter. Of two overlapping refreshes, only the later one's results should appear. An empty fresh result with `topVisibleOnEmpty` true must hide `topLayout`, even if `refresh` changes before the posted Runnable runs. A city pick must leave `cityText` with `arrow_g` and black text.